Two things are wrong with how the app handles a session that has ended. When a user signs out, the sign-out request goes to the server without naming the user's session, so the server cannot close it. And when the server has already ended a session, a screen that loads its data is answered 401, yet the app stays on that screen instead of going back to login. Signing out should close the right session on the server. A session the server has ended should clear the user's data and return the app to the login screen.

Right now AppSignOutRequest builds its Retrofit with getScpRetrofitBuilder and no interceptor list. It keeps a CookieInterceptor field, but that field never gets into the client. So the sign-out call carries none of the session cookies that CommunityPortal holds in serverCookies, and the stub server has no way to tie the request to hx1001. I'll switch the field to AddCookieInterceptor and pass it through the interceptor list to getScpRetrofitBuilder. In CommunityPortal I'll hand serverCookies to the request with setCookies before it is submitted. That keeps the cookie source in one place, rather than having the request read application state itself.

The 401 path in HomeActivityPresenter ends in clearCacheAndNavigateToLogin, which is currently an empty body. It needs to do the same cleanup a sign-out does. That means hiding progress, deleting the cache directory, clearing PubNub data, clearing the user fields in preferences and clearing the application data, then navigating to login and removing the current screen. I still need to check whether any callers reach it while the view is null, so the navigation is guarded with view?.let.

For tests, SignOutTest should check that the last recorded signOut entry has userName "hx1001". A new test logs in and closes the server session that matches the token values taken from the CommunityPortal cookies. It then opens Duty Swaps, which gets a 401, and expects LoginActivity to follow. That test uses native graphics mode, which puts it in a separate sandbox. AppDriver's lazy server would then keep an instance that another sandbox has stopped, so it should only keep the instance it owns and replace one that belongs to another sandbox. The NotificationsTest background-refresh helper gets split so that a test can tick the refresh with the network gone and expect the app to end on login.